In the electric shock record list, a record with no location name sometimes shows a location anyway, left over from another record that previously used the same recycled row. Records without a location should show an empty location field, so users aren't given wrong places.

In the bind step of ElectricShockRecordAdapter, the location TextView is set only when bean.getLocationName() is non-null. RecyclerView reuses ViewHolders, so when a row that last showed a record with a location is rebound to one whose location is null, nothing touches the view and the stale text remains. The existing comment even admits this. The other fields here (nickname, time, sex and attribute icons) are always assigned, so only location has this gap. The fix is an else branch that sets the text to an empty string, and updating the comment to say a null location clears the text.

I could instead hide the view, but that could shift the layout and would need the visible branch to reset visibility too. Clearing the text matches how the other fields are handled. An empty but non-null location still goes through the first branch, which is fine. A test should bind a holder with a location, then rebind it with a null location and check the text is empty.